Two local names in the contracts screen's fragment make the code harder to read than it needs to be. The Fade used for the one-day card's expand and collapse is called `transition0`, as if there were a numbered series of transitions, though there is only one and it is shared by both directions. The parameter of `setInfoContract` is called `infoContractFragment`, which suggests a fragment when it is the `InfoContract` data being displayed. Please give both plain, accurate names. Behaviour must not change: same animation, same duration, same display of contract info.

In the click handler on `onDayArrowButton`, a single `Fade` with a 600 duration is created once and passed to `TransitionManager.beginDelayedTransition` on `onDayCardView` in both branches. One branch collapses the panel chosen by `oneDayStatus`. The other expands the panel chosen by `oneDayStatus`. The variable is named `transition0`. The trailing zero implies siblings that do not exist, and the nearby comment already says the one Fade is shared by expand and collapse. I'll call it `transition`.

`setInfoContract(InfoContract infoContractFragment)` overrides an interface method. Its body reads text, progress, difficulty and image URL from the argument. The "Fragment" suffix is misleading because the class itself is the fragment and the argument is a plain contract object. I'll rename it to `contract`. Parameter names in Java are not part of the override signature, so the interface declaration and any callers can stay as they are. I won't rename the type or the method, since that would reach into other files for no gain.

I also need to make sure nothing else in scope is already called `transition` or `contract`, or it would shadow or clash. The lambda captures `transition`, which is fine because it is never reassigned and so stays effectively final. In `setInfoContract`, every use of the old name has to be updated: the empty-text check, both progress getters, `getDifficult`, and `getImgContact`. Parts of the method body that are not visible to me still need a look in case they use the old name further down. A leftover reference would fail to compile rather than misbehave silently, so the compiler will catch it.

No behaviour changes, so no new test is strictly needed. If there is a UI test around this screen, it should still confirm three things: tapping the arrow toggles the correct panel for each `oneDayStatus` and swaps the arrow icon, a non-empty contract hides `hiddenViewOnDay` and fills the level and progress views, and a null field is still absorbed by the existing NullPointerException catch.